Opening a category's word list shows words from other categories whose id happens to contain its id as text. For example, category 6 picks up the stored words of category 286. Each category's list should show only that category's own words. That way an empty category correctly shows its empty-list message instead of borrowing another category's words.

The words query in WordDao_Impl matches category_id with LIKE '%' || ? || '%', so the bound categoryId is treated as a substring. Category 6 matches 286, 16, 60 and so on. The search-term half of the query is meant to be a substring match, but the category half should be an exact match. The fix is to compare category_id = ? while keeping the word LIKE part as it is. I prefer that to tightening the pattern or adding separators, because the category id is bound with bindLong, and a plain equality on an integer says exactly what is intended. Search behaviour and the null-search handling described in the comment stay unchanged.

The test specialLocalAndEmptyCategories currently works around the bug. It inserts the empty category "Boş" as id 10 precisely to avoid 6. I'll switch it to id 6, because 286's words are fetched and stored in that test, so it now pins the regression. Tapping category 6 must show the words_list_empty message and no words from 286. Opening its favourites must then show fav_list_empty. I'll replace the old comment explaining the LIKE workaround.